The time picker in the add-road screen is held in a field named mBirthPicker, but it picks a departure hour and a five-minute step, not a birth date. Its selection listener also uses a local SimpleDateFormat named Ints, which is neither an integer nor written in Java naming style. These names mislead anyone who reads or changes the departure-time code. I want both to be renamed after what they hold, with no change in behaviour. This fits a wider clean-up of unclear names in the app.

Today the fragment keeps a lazily built OptionsPickerView in mBirthPicker. The first tap on the time field parses etTime into optionTime1 and optionTime2. It then calls initTimePicker, which builds the picker with 24 hour entries and twelve five-minute entries. Later taps only re-show the picker if it is not already showing. The selection listener parses the choice with a "HH点mm分" pattern. It re-formats that through a second SimpleDateFormat called Ints into a zero-padded HH:mm string. It then parses "00:00", "05:00" and the picked value with that same formatter to get startTime, endTime and nowTime for the early-morning check. onBackPressedSupport dismisses this picker first if it exists, then pops.

The problem is only naming. "Birth" probably comes from copying a date-of-birth picker, and it suggests a date selection that this screen never offers. "Ints" says nothing about the formatter's role, and its capital letter makes it look like a type. Someone tracing how departureTime is produced has to work out each name from its use. I'll rename the field to mTimePicker and the formatter to hourMinuteFormat. The first describes what is picked. The second names the pattern the formatter applies, which is why it can both produce the HH:mm string and parse the window bounds.

I could instead fold the two formatters together or restructure the listener. That would mix behaviour risk into a naming fix. The lazy build and the nested show and isShowing branches are tied to how etTime is read only once, so touching them is a separate decision. I'm keeping this to a pure rename so that it can be reviewed at a glance.

Every reference has to move together. That covers the declaration, the null check, the isShowing check and both show calls in the click handler, and the construction and configuration calls in initTimePicker: setPicker, setCyclic, setCancelable, setSelectOptions and setOnoptionsSelectsListener. It also covers the dismiss in onBackPressedSupport. The field is private, so nothing outside the fragment should refer to it, though a quick project search is worth doing. Ints is a local inside the listener, so its rename stays within that method: one format call and three parse calls. The Log.e tag and messages don't mention either name, so they can stay as they are. The same clean-up touches other fragments, which rename an auth method, an event subscriber, a bank-card field and a map LatLng local. I'll keep this file in the same style.

The edge cases worth keeping in mind are the ones the rename must not disturb. The picker must still be created only when mTimePicker is null. The back handler must still prefer the time picker over numberPicker. The three parsed Dates must still come from the same formatter, so that they share a base day and compare by hour and minute only.

For verification, the main thing is that the project compiles with no leftover mBirthPicker or Ints references. A behavioural test would pin down three things. First, choosing hour and minute indices in the picker yields the expected zero-padded HH:mm value. Second, a time inside the 00:00–05:00 window takes the same path as before. Third, pressing back while the picker exists dismisses it and pops.